Each time the timelogs screen's view is attached again, for example after rotation or coming back to the screen, the presenter registers one more model-build listener on the date strip controller. Duplicate listeners pile up and fire redundant scroll calls on every rebuild. The listener should be registered only once per presenter.

The attach method, which is probably onAttach and is paired with onDetach, ends by calling dateController.addModelBuildListener. The listener scrolls the date strip back to selectedPosition when a day is chosen and a view is present. The listener reads self.view and self.selectedPosition at the time it fires, so one registration already serves every later attach. Because the call runs on every attach, each re-attach adds another copy. Every model rebuild then calls setDateViewScrollPosition several times, and the count keeps growing.

I'll guard the registration with a boolean field on the presenter, so only the first attach registers. I could remove the listener in onDetach instead, but I'd have to keep a reference to the lambda, and I'd need to check that the controller offers a removal method. The existing behaviour with -1 and a null view stays as it is. A test should attach, detach and attach again, trigger a model build, and check that setDateViewScrollPosition runs exactly once with the selected position.